The resource constant classes have misleading names. Menu resource ids live in a class called LayoutVariant, which is easily confused with Layout, where some ids share names but not values. Drawable ids live in Drawable2, while DrawableRes actually holds attr ids. Every class name should say which resource type it holds, so calls like menu inflation read correctly and wrong-type mix-ups become less likely.

Right now FileBrowserFragment inflates its options menu from LayoutVariant.fragment_file_list and picks its view-mode icon from Drawable2.ic_action_view_grid or ic_action_view_list. The Layout class even carries a comment warning that Layout.activity_file_list and LayoutVariant.activity_file_list share a name but not a value, so only the class prefix tells them apart. When that prefix says "layout" for something that is a menu, the warning doesn't help much. ResourceIdTest maps each class to a resource type by position, and the old pairing shows LayoutVariant checked as "menu", Drawable2 as "drawable", and DrawableRes as "attr".

I'm going to rename the classes and leave every value as it is. The menu class becomes MenuRes, to sit alongside StringRes and ArrayRes. Drawable2 becomes DrawableRes. The catch is that the DrawableRes name is already used by the attr class, so that class has to become Attr first. Any code that still reads attrs through the old DrawableRes probably needs a look too, since after the rename it would quietly resolve to drawables. Other callers have to move as well: the activities that inflate menus, ZipFileListFragment, FileListContextFragment, the adapters, FileUtils, and the comment in Layout. ResourceIdTest should list the renamed classes in the same order as the types array, so each class is still checked against its packaged resource type.